When the grid's first-level person list request succeeds but returns no entries, the screen shows no feedback and keeps whatever it displayed before, which can be stale data. It should hide the list and show the no-data view, as other empty cases already do.

In onDataReceived, when response.isFlag() is true, the code checks response.getData().size() > 0. Only in that case does it build a new GridAdapter and set the layout manager on mRv. Inside that branch there is already a fallback that hides mRv and shows mLLNoData. But when the data list is empty, nothing happens at all. No view changes and no snackbar appears, so mRv keeps the previous adapter's contents, or stays blank with no explanation. The comment above the size check even records this as the current behaviour.

The fix is to add an else to the size check that sets mRv to GONE and mLLNoData to VISIBLE. I'm reusing the same pair of calls the inner fallback uses, so the no-data presentation is consistent. I'm not routing an empty list through the failure path's SnackBarUtils message, because a successful response with zero entries is not an error. The comment needs updating to describe the new behaviour.

A test should cover three cases. A flagged response with an empty list should leave mRv gone and mLLNoData visible, including after a previous non-empty load. Non-empty responses should still populate mRv. A non-flag response should still show the snackbar.